The interstitial ad's adapter builder gives its per-command factory methods names that mislead. The method for client commands is called "server", the method for server commands is called "token", and the method for show commands is called "sdk". The banner and video builders are being renamed so each factory is named after the command kind or the adapter it produces. The interstitial builder should follow the same convention, so readers and tests are not misled about which path builds which adapter.

The interstitial builder now has three `build` overloads. The `ClientAdCommand` overload delegates to `createServerAdapter`, which builds an `AdRequestData` from `UserDataStorage` for a third-party network. The `ServerAdCommand` overload delegates to `createTokenAdapter`, which reads the request data and mediation token. The `ShowAdCommand` overload delegates to `createSdkAdapter`, which constructs a `MraidInterstitialAdapter` from the command's HTML and callbacks. The worst case is `createServerAdapter`: the name denotes the server path, yet it handles client commands, and the comments beside the client and server overloads already contradict it. Banner is moving to `buildClientAdapter`/`buildServerAdapter`/`buildMraidAdapter` and video to `buildClientAdapter`/`buildVastAdapter`, so I'll use the same command-or-adapter scheme here.

I'll rename to `createClientAdapter`, `createServerAdapter` and `createMraidAdapter`. I'm keeping the `create` prefix rather than switching to `build`. That keeps the change to pure renames and avoids clashing with the `build` overloads. Only names change. The method bodies, signatures and thrown exceptions stay identical.

The tricky part is that `createServerAdapter` survives as a name but now takes `ServerAdCommand` instead of `ClientAdCommand`. Any external caller or test still calling it with a client command will fail to compile, which is helpful because it flags every such caller. A caller passing a server command would silently pick up the new meaning. These methods are public, so I still need to search for callers, especially tests and mocks that stub these factories.

Tests should pin down three things:
- a client command yields the third-party adapter path;
- a server command goes through the request-data and token path;
- a show command produces a `MraidInterstitialAdapter`.